The fullscreen audio player cannot be wired up. Its back-press stream provider declares a stream type that does not match what the screen module produces. The screen should build and open an episode, and back presses should dismiss it, which stops and releases the player.

Right now ProvideActionStreamFactory declares itself a Factory of io.reactivex.s<PlayerIntent>, and its provideActionStream and get methods return that same type. The name `s` is unclear and does not match anything the module returns. FullscreenScreenModule.observeRelayViewStates returns io.reactivex.Observable<PlayerIntent>, so the provider's declared result disagrees with the method it wraps. Dependency injection can only bind this stream into the screen's intents once the types line up. I am also turning the module into a real Dagger module, with the streams contributed into a set.

The module method is the source of truth, so I am changing the factory's type parameter and both return types to Observable<PlayerIntent>. A cast or an adapter would only hide the mismatch. ProvideRelayStreamFactory has the same issue, so it gets the same fix. Both factories now produce an identical type and differ only in relay type and module method, so the wiring must keep them apart. The provider body probably still calls observeRelayViewStates. A test should check that a BackPressed event becomes PlayerIntent.Dismiss and that dismissing the screen stops and releases the player.